The startup tests end too early. The update-dialog test stops once the dialog shows the new version; it never continues the download to see it finish. The splash-ad test stops at the ad page's launch; it never checks that leaving the page goes to the main screen. Both flows should be covered end to end.

Right now the update test shows the dialog, checks that update_version reads "2.0" and that nothing was started, and then resets appVersionName back to "1.0". Nothing presses continue_download_game, so the download and the button's later state are never checked. The splash-ad test checks that the started intent targets WebviewActivity with the ad's url and then moves on. It never launches that page or leaves it, so a wrong route back from the ad would not be caught.

For the update case I want to click continue_download_game and then wait until cancle_update on the latest ShadowDialog reads "安装". The download runs asynchronously, so I poll with AppRunner.waitFor rather than asserting at once. I take the dialog from ShadowDialog again because clicking probably shows a different one. For the ad case I launch WebviewActivity with the captured intent, call onBackClick(null), and assert that the next started activity is MainActivity. That pins down that backing out of a splash ad lands on the home screen.